The test application is missing cases for several things that break or were never checked. A menu item class named in webBeanConfig is never used, because its constructor is not found. A page initialized a second time without data reads its property again from an object that is already that property. A group list left on a page that no longer exists after rows disappear shows nothing useful. Checker messages containing quotes, long-typed inputs, select lists with fewer labels than values, and array or null properties in a reflection bean are not covered either. The test tasks should exercise all of these so the fixes stay fixed.

This is the class of test tasks that the server-level tests drive. Most of the fixes live elsewhere: the constructor lookup in TreeItem and the property re-read in WebBeanImpl.initialize. This class has to supply pages and data that reach those paths, because the tests only see rendered HTML. I want each fixture to reach its bug through the normal request flow, not through a unit test of the bean.

For the menu, TreeItem asks for a constructor with Integer.class as the last parameter. A subclass written the natural way takes an int, so getConstructor fails and the configured class is never used. I'm adding a webBean property to the MENU config that names a nested class, LoudItem. It extends TreeItem, has the (Context, String, String, String, int) constructor, and upper-cases the caption. The upper-case caption is the proof: if "FROM CONFIG" appears in the JSTreeMenuItem line, the class was found and instantiated. Otherwise the plain "From config" is rendered. The class must be public and static, and nested, so it is referred to as TestTasks$LoudItem.

For the re-read bug, WebBeanImpl replaces a null newData with the stored propertyObject and then, because propObject is non-null, reads propertyName from it again. That object is already the property, so on a second pass the read is done against the wrong type. In the fields task I'm adding a Group with propertyName "name" and a value bean reading "empty" from the String. I'll also call page.initialize(context, null) at the end. If the re-read still happens, it tries to read "name" off the String "x" and initialization fails. With the fix, nameEmpty renders as "false".

The reflection bean also needs harder data. Item gets getParent returning null, getTags returning a null String[], and getSizes returning an int array. That covers null object and null array properties and a primitive array. The test looks for an input named with the [1] index holding 10, which is size times two.

For the group list, Lists.getItems truncates to a static rows count through Arrays.copyOf. A test can page forward to the last page, shrink rows from 5 to 4, and post back the hidden fields. The list should fall back to the first page, not sit on a page that no longer exists. I'm also adding a "rows" value bean set after the second initialize from list.getRowCount(). That way the test can check how many rows the list thinks it is showing, which is probably the page size. Since rows is static, the test must restore it in a finally block.

In the controls task I'm replacing the bare generateDataTypeCheckers call with a checker that carries a message containing an apostrophe. The rendered JavaScript must escape it. Then I add an Input with TypeLongObject and call generateDataTypeCheckers after it, so check_long is generated for it. Order matters here: generating before the input is added would miss it. The SelectOne with two values and one label checks that a missing label falls back to the value rather than throwing. The "m" option should render with "m" as its text.